The dialog classes cast every `findView` result to its widget type by hand, such as `(TextView)` or `(EditText)`. This clutters the view setup code and draws redundant-cast warnings. The explicit casts should go, with no change in how any dialog behaves.

In `OpenOrCloseSecretFreePaymentDialog`, the view setup looks up the tips `TextView`, the password `EditText` and the submit `TextView` by resource name through `findView`, and casts each result. The same pattern runs through the other pay and record dialogs: `SetPayPwdDialog`, `ForgetPayPwdDialog`, `LeBiRecordDialog`, `PayRecordDialog`, `MyVipDialog` and `CostAndLeCoinRecordRechargeFragment`. `findView` is probably generic, or about to be made generic, in the base view classes, so the target type is inferred from the assignment and the casts add nothing. I still need to confirm that signature before dropping them. I'm not switching to raw `findViewById` with `ResourceUtils` ids, because that would repeat the name lookup that `findView` already wraps.

At runtime nothing should change. An inferred generic return still checks the type at the assignment, so a layout with the wrong widget type fails the same way it did before. Chained calls with no assignment target, like `findView(view, "tv_refresh").setOnClickListener(...)`, infer `View` and keep working. There is no new logic to test. The checks are that the project compiles cleanly and that each dialog still opens, fills in its text and wires its click listeners.